Code that needs to know whether a receipt document type is legacy, or whether the OTP alert should be shown, has to go through a function call and a vaguely named visibility field. Whether a type is legacy is really a fixed property of the type, and the alert model's field should say plainly what it controls. That would make the call sites in the receipts list and receipt retrieval read more clearly.

Right now the receipts list view model decides the stored file name by calling `documentType.isLegacy()`. Legacy types use `invoiceId` and all others use `number`. `RetrieveReceipt` makes the same call to choose between `getReceiptById` and `getReceiptByNumber`. The OTP alert model is built with `isVisible = isUserLoggedIn.not()`. I am turning `isLegacy` into a property on the document type, which probably lives in `Receipt.Type`, and renaming the alert field to `showOtpAlert`, which probably lives in `ReceiptsListUiContract.OtpAlertUiModel`. These are the clearest options. A computed property matches how Kotlin usually exposes flags that don't depend on any arguments.

Behaviour must not change. The legacy check still picks `invoiceId` for both the PDF file name and the fetch. The OTP alert still shows only when the user is not logged in. Every caller of `isLegacy()` and every reader of `isVisible` has to be updated, including the UI that reads the alert model, which I still need to check. Tests should confirm that legacy types resolve the file path and fetch by invoice id, that the others use the number, and that `showOtpAlert` follows the inverse of the login state.